The banner click handler, like many other lambda classes in the app, relies on short, opaque helper names: the ml.l_2 base class, the ll.l_2 interface, ml.k_2.f and ml.k_2.e for null checks, and al.m_2.a as its return value. This makes it hard to read and maintain. These should refer to the standard Kotlin runtime types and intrinsics under their real names. Behavior must stay exactly the same.

Today BannerClickHandler extends ml.l_2 and implements ll.l_2. In invoke it casts the argument to BannerItem and checks it with ml.k_2.f. It checks the view's context with ml.k_2.e, opens bannerItem.link as a deep link, sets the coinBattleShown flag, and tracks an element_click event with the link as remarks. It then returns al.m_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, the parameter and expression null-check intrinsics, and Unit. I want the code to say that directly, so I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. A local alias or wrapper would only add another layer to decode.

The rest of invoke stays as it is: the navigate-then-flag-then-track order, the check labels, and the sneakyThrow rethrow. The same mapping has to go into the sibling handlers, such as the span builders, the top-button and balance handlers, and CheckInEntryController, where the two-argument lambda maps to Function2. I still need to confirm that the old aliases really match these semantics. A test should check three things: a null bannerItem still fails with the "bannerItem" parameter name, the result is Unit.INSTANCE, and the tracked event still carries the link as remarks.